The request-packing method in NetworkUtil uses unclear local names. A JSON object is called just `o`, and a byte array is called `encryptString`, as if it were a string or a method. Readers misread the sign-and-encrypt steps. The names should say what each value is, and the output must stay exactly the same.

Right now the method builds a JSONObject from `params` and URL-encodes its text. It signs that encoded text with the app key appended, wraps the sign and data in `packet`, AES-encrypts the packet through `EncryptUtil.nativeAES`, and then Base64-encodes the result with `Base64.DEFAULT`. The one-letter `o` hides that it is the parameter JSON. `encryptString` is worse: it holds the encrypted bytes, yet it shares its name with `EncryptUtil.encryptString`, which is called just above to compute the sign. That makes the two steps easy to confuse.

I'll rename them to `json` and `encrypted`. I'm only renaming locals. I won't restructure the method or pull the steps into helpers, because the comments pin down a subtle order: the sign covers the URL-encoded text, not the raw JSON, and the Base64 output keeps its line breaks. I want none of that to move. The same naming pass probably covers other classes too. The check I'd want pins the packed string for fixed params and a fixed app key, so it comes out byte-for-byte the same before and after.